Several ad-load callbacks keep the ad `Request` they were built with in a field called `callback`. That includes the app-open load callback and the high-floor native callback. The field is not a callback. It is the request that every fallback load reuses. The wrong name makes the fallback chains hard to read and easy to misuse. The field should be named for what it holds, with no change to loading or fallback behaviour.

`AppOpenLoadCallback` stores the `Request` from its constructor in a public final field named `callback`. In `onAdFailedToLoad` it copies that field into a local also called `callback`. It then passes the local both as the request argument to `AppOpenAd.load` and into a new `AppOpenLoadCallback`. The real callback object sits right next to it in the same call, so a reader sees "callback" twice with two different meanings. `HighNativeCallback` has the same problem. `NativeSingleCallback` reaches into it as `highCallback.callback` when it passes the request to `AppASController.loadNativeAd`.

I'm renaming the field and the locals to `request`. I'm not adding a getter or reshaping the classes, because this is a naming fix and should stay small. Each class keeps its field public final. Each constructor still takes a `Request` named `request`, which now matches the field. Because the field is public, I have to rename every outside reader in the same change, or the build breaks. `NativeSingleCallback` is the one I know about. I should still search the project for any other `.callback` access on these two types. Nothing else changes: the mode switching, log messages, floor string resources and fallback order stay as they are. A successful compile is the main check. A test could confirm that a failed high-floor app-open load passes the same `Request` instance to the medium-floor load.